The activities across the app reach their shared services in inconsistent ways. The customer review screen gets its rating token through `services.getSession()` and its HTTP client through `services.getClient(this)`. Other screens go through `appServices`, `getNetwork`, `getApiUrls` or `getNetworkManager`, and they look up views through `R.ViewIds` rather than the standard `R.id`. The goal is for every activity, the review screen included, to reach tokens, settings and the API client the same way and to use standard view ids. The screens must behave exactly as they do today, sending each request with its own token.

Right now `submitReview` in ActCustomerReview reads the rating token from `services.getSession().getRatingToken()` and sends the rating with `services.getClient(this).submitRating(...)`. `bindViews` and `actionBarClick` resolve every widget through `R.ViewIds`. The comment above the token lookup matters: this screen uses the rating token, which is separate from the approval token. Whatever changes, the screen has to keep asking for the rating token in particular.

The problem is not this screen's logic. Each activity reaches app-wide objects through a different holder and different method names. I'm moving the whole set of activities onto a single entry point. Tokens and per-request settings will come from `app.getSettings()`, and network calls will go through `app.getApiClient(this)`. For this file that means `app.getSettings().getRatingToken()` and `app.getApiClient(this).submitRating(ratingRequest, token, settingId, listener)`. The arguments and the listener stay exactly as they are. I'm leaving the `settingId` lookup through `AccountHelper.getSettingValue(this)` alone, and the same goes for the progress handling and the response callback.

The code offers a tempting shortcut: keep `services` as a thin alias so this file needs fewer edits. I don't want that. The aim is one way of reaching these objects, and an alias would keep the split alive. I'm also keeping the specific token getters instead of merging them into one generic token. The rescheduling screen uses the approval token, and the fixed-deposit screen deliberately switches between the access and termination tokens. Merging them would quietly send the wrong credential.

The view-id change is mechanical. Every `R.ViewIds.x` becomes `R.id.x` with the same name: the merchant and service star icons, the titles, skip, submit, and the `ivActionBarLeft` case in the `switch`. In a `switch`, the case labels have to be constant expressions. That should hold for `R.id` fields, but it's worth confirming the project's R fields are still final before relying on the `switch` form. The layout XML probably already declares these ids under the names used here, but I still need to check each one exists. Other activities need the same treatment: ActRecheduleAppointment, ActFdWithdrawRates and ActViewRating, plus any I haven't reached yet. I also need to confirm that `app.getSettings()` exposes every token and URL getter those activities use.

For testing, the key thing to check is which token each screen sends. Submitting a review should send the rating token and the same `settingId` as before, and the progress indicator should still be hidden when a response comes back. Binding views should resolve all fourteen widgets without nulls, and tapping the left action-bar icon should still finish the activity. Comparable checks on the approval and termination calls would catch a mixed-up getter.